Several Robolectric test classes each carry a setup step that uses reflection to force ButterKnife's debounce flag back on before every test. Otherwise a test that ends before the main looper re-enables it leaves clicks dead for the tests after it. This is duplicated, brittle, and easy to forget in new tests. Taps should work in every test, in any order, without a per-class workaround.

Today IdPhotoTest has a @Before method, clicksOn, that reads the private static "enabled" field of DebouncingOnClickListener by reflection and sets it to true. RestoreFlowTest has the same method, and OrderActivityTest borrows it by building a RestoreFlowTest and calling clicksOn. The cause is ButterKnife's static debounce: after a bound click it turns the flag off until a posted runnable on the main looper turns it back on. A test that ends before the looper runs leaves the flag off for the tests that follow. A helper that another class has to reach into a sibling test to call shows how far the workaround has spread.

I am removing the hook from all three classes, along with the imports of DebouncingOnClickListener, Before and Field. The flag still has to come back on between tests, so the reset probably moves to one shared place that covers every test, such as the common setup or rule behind these tests. Where it actually lands still needs a look. Any other test class that copied clicksOn has to drop it too. A test should pin down the ordering case: a test that clicks and ends without idling the looper, followed by a test whose first click still fires.